After a passcode is set, skipped or deactivated, the app decides what membership or onboarding step comes next based only on whether the phone has biometric hardware. A phone with a sensor but no usable biometrics is treated as ready for fingerprint, which can lead users toward an option that will not work. The decision should reflect whether biometric authentication is actually usable on the device.

Right now PasscodeActivity passes BiometricAuthenticator.isSupported(this) to the presenter in three places: after a passcode is set (checkMembershipOnboarding), after it is deactivated (checkMembershipAfterUpdate), and when the skip menu item is tapped (checkMembership). The name suggests it only reports hardware support, so a device with a sensor but no enrolled biometrics probably still yields true. I will switch all three calls to BiometricAuthenticator.canAuthenticate(this), which should report whether authentication can really run. The presenter keeps receiving one boolean, so its logic does not change. Enrollment checks stay inside BiometricAuthenticator and out of the presenter, keeping the Android dependency in one place.

The same pass touches related callers. The static isDeviceSecure calls in PasscodeSettingsActivity and PasscodeDialogPresenter, and the instance call in EditProfileActivity, move to the instance method isDeviceSecure2. Any remaining isSupported or isDeviceSecure callers still need a look. EditProfileActivity also has to use the renamed PhoneNumberActivity.createIntent parameters, editPhoneNumber and forwardIntent. Tests should cover all three paths for three devices: one with no sensor, one with a sensor but nothing enrolled, and one with enrollment. The presenter should get true only on the enrolled device.